When picking a start point in the add-path screen, the app crashes if the picked location has no street, district or place name. Those fields come back null, and the code calls replace on them directly. Such a pick should behave as if the field were empty: fall back from street to district as it already does for the text "null", and hide the place-name label when there is no name.

In the branch that handles a picked start point with a non-empty getLatLonPoint, the code calls bean.getStreet().replace("null",""), and does the same for getDistrict() and getPoiName(). It uses the results to fill fromAddress, to build the "poiName$street" or "poiName$district" value for mSendOrder.setFrom_address, and to decide whether fromName is shown. The replace exists because these fields sometimes hold the literal text "null". When the pick lacks one of them, the getter probably returns a real null, and calling replace on it throws.

I want a missing field to follow the same path the "null" text already follows. Wrapping each getter in String.valueOf turns a null into the text "null", which replace then strips to an empty string. The existing emptiness checks and fallbacks keep working unchanged. A separate null check at every call site would add branching for no gain.

The setText(bean.getPoiName()) inside the visible branch can stay as it is, because that branch only runs once the name is known to be non-empty. Two things still need a look. First, other pick handlers in the file probably share the same pattern, such as a destination handler. Second, whether isEmptyNull already handles null.

A test should cover these cases:
- a null street falls back to the district;
- a null street and a null district give an empty address without crashing;
- a null place name hides fromName and yields "$street" as the from-address.